In the capacity group form, deleting a type "A" capacity item is refused whenever any row's English expression merely contains the item's number as text. So param_1 cannot be deleted while a formula uses only param_10. Deletion should be blocked only when a formula really uses the item as a variable. This matches how formulas are already cleared on rename.

Separately, after a capacity name passes all validation rules, the form seems to go on ignoring later field changes. Follow-up edits such as numbering new rows and clearing dependent formulas must keep working after a valid name is entered.

The delete handler walks the entry rows. For a current row of type "A" with a number, it cancels the delete if any row's KEY_CAPACITY_CAL_EN string contains that number. This is a plain String.contains, so param_1 matches inside param_10, and param_0 would match inside param_00 or similar. The later loop that clears non-"A" formulas already treats a formula as using an item only on an exact variable match. Its comment even contrasts that with the substring test used before deleting. I want the two paths to agree, so the delete check should take its variables from FormulaEngine.extractVariables and test whether that list contains capacityNumber. I prefer this to a hand-rolled word-boundary regex because the formula engine decides what counts as a variable, including inside function calls like ABS(param_10). I still need to check that Arrays and FormulaEngine are imported in this file. Blank expressions are already skipped before the check, so the extraction only runs on real text.

The name-validation method sets isIgnoreFieldChange to TRUE before its checks. showMsg and the duplicate-name branch set it back, but when no rule trips, the method returns false with the flag still TRUE. Its own comment admits this. The flag probably makes the next property-changed event get skipped, so a valid rename might not clear dependent formulas, and the next new row might not get its number. The fix is to lower the flag at the end of the checks, just before the non-blank block falls through to return false. The early return paths keep lowering it the way they do now.

Two comments need updating: the one in the delete loop, and the one in the clearing loop that points at the old substring test. The flag comment should also say the flag is lowered when no rule trips.

Tests should cover three things. With param_10 used in a formula and param_1 unused, deleting the param_1 row goes ahead, while deleting param_0 from a group where param_0*param_1 exists is refused with the tip. Adding two rows and naming them one after another should number them param_11 and param_12. Renaming an item should clear only the formulas whose variables include it, leaving param_10*2 alone.